The H5 webview activity and the script bridge that launches pickers and scanners agree on request codes only through bare numbers such as 306, 305, 274, 276, 289 and 290. Result checks also compare against a bare -1. This pairing is easy to break: changing a number in one place and not the other silently stops a result from reaching its handler. I want these codes defined once and shared by both sides, and the result checks to read clearly. Every flow (ticket login, contacts, photos, video, QR scans) should behave exactly as it does now.

Right now `onActivityResult` in `SlH5WebviewActivity` skips 1010, 1014 and 1013 and routes everything else by number. 306 with a result of -1 goes to `handlerGetTicket`. 305 goes to contacts. 274 or 277 goes to `handleSelectPhotos`. 289 or 290 goes to the code-scan handler, and 276 goes to `handleChooseVideos`. A later 306 branch with no result check calls `handlerLocation`. The matching launches are scattered: this activity starts the login page with 306, and `SLScript` uses 274 for the image picker, 276 for videos, 289 and 290 for the two QR scan variants, and 305 for contacts. Nothing ties the two sides together except that the literals happen to match.

I'll move these codes into named constants in the SDK's constant package, `SLConst`, next to `SLBusinessType`, and use them on both the launching and the receiving side. I'll also replace -1 with `RESULT_OK`, which is the same value. The constants must keep the exact old numbers. That way results from activities already in flight, and any external caller that still passes the literal, route the same way. I'm leaving 277 and the 1010/1013/1014 codes as literals for now because I haven't traced where they are launched. The second `REQUEST_GET_TICKET` branch, the one that calls `handlerLocation`, keeps its current behaviour. Whether it should really key on 306 still needs a separate look.

Every `SLScript` call site has to switch over in the same change, or the two sides could drift apart. A test should fire each request code with `RESULT_OK` and with a cancel result through `onActivityResult`, and check that the same `SLScript` handler is reached as before. It should also assert the constant values themselves.